The door-state enum is called DoorState2, which reads like a leftover duplicate and confuses people touching lock and door code. It should be called DoorState everywhere it's used, with no change in behavior, so the code reads clearly.

LockStateProcessor keeps currentDoorState as a nullable DoorState2. It exposes it through the doorState getter, which throws until handleEvent2 has accepted an event and again after reset(). handleEvent2 takes a DoorState2 parameter too. The type itself is fine. Only the trailing "2" is misleading, since nothing suggests a second door-state concept that needs telling apart. Adding a typealias would keep both names alive and leave the confusion in place, so I'm doing a full rename instead.

This is purely a type rename. The null check, the throw, and the BLE-source gating in handleEvent2 stay as they are. Every reference has to move together, or the build breaks. That covers LockBleAgent's field, accessors, fromString calls and AgentListener signature, plus LockFragment, LockFragmentK's override, LunaBridgeController, and probably other callers and the enum declaration itself. Existing tests should pass unchanged once their references are renamed. It's worth checking that fromString still maps the "DOOR_STATE" payload values the same way.